Interstitial screens are typed as `Interstitial2` across contracts, presenters, view models, fragments and navigators. The "2" suffix says nothing and is out of step with the other UI-layer models like `UIPromotionDetail` and `UITab`. Every signature should use the UI-prefixed name so the code reads consistently.

Right now `EvtaVioContract` imports `app.interstitial.Interstitial2`. Both `View2` and the view model interface declare `showMessage(Interstitial2 interstitial)`. `EvtaVioViewModel` relays that call to the view, and `EvtaVioFragment` hands the object to the host's `showInterstitial`. The same type appears in many other signatures: `showCachedPromotions`, `showItem`, `openInterstitial`, `showPromotions`, `openDetails`, `showDialog`, `openMarket` and `onEventClicked`. The naming problem is the meaningless "2", while neighbouring UI models use a `UI` prefix.

I'm renaming the type to `UIInterstitial` in place, in the same package, and leaving method names and parameter names alone. This is a pure rename, with no wrapper or type alias, so no behaviour changes. Every interface and every implementer has to move together, because an `@Override` with a mismatched parameter type won't compile. That covers this contract, its view model and fragment, plus the navigator interfaces and their implementations elsewhere. A clean build is the real test. I should also search for any leftover `Interstitial2` references, including in comments.